RouterSessionsTest can fail depending on which tests ran before it in the same Robolectric run. Its view model may be handed an earlier test's application instead of its own. Each test needs to get its own application so the tests do not interfere with each other.

RouterSessionsTest sets system properties and an account in its setup, then builds MainActivity through createAndroidComposeRule. Robolectric keeps static state between tests in the same JVM. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static `_instance` field, and that instance holds on to the application of whichever test created it first. A later test's AndroidViewModel can then receive a stale application, with the wrong settings or a dead context. PageTestBase has the same problem and clears the field in an init block, so this test should do the same.

RouterSessionsTest does not extend PageTestBase, so I copy the one-line reset and point to the base class in a comment rather than restructure the class hierarchy. The reset is done by reflection because the field is private. It sits in an init block, which runs when the test instance is constructed. That comes before the compose rule launches MainActivity, so the factory is rebuilt for this test's application. The reflection depends on the private `_instance` name in the lifecycle library, so a lifecycle upgrade could break it and would need rechecking. A good check is to run this test after a PageTestBase test in the same run and confirm it still passes.